Several screen classes still type their keyboard-controller parameter as the unclear `x2.n2_2`. These include PlayerScreenContent, DpadKeyHandler, ConditionalDismissAction, KeyPressHandler and PersonDetailContent. The declared type should say what is actually passed, Compose's SoftwareKeyboardController, so readers and the compiler see the real contract.

In PlayerScreenContent, the constructor parameter `extra` is declared as `x2.n2_2`. Inside the body it is cast back to that same type and bound as `handle`. The name `handle`, along with related classes that hide the keyboard (ConditionalDismissAction's comment says so), shows this value is the software keyboard controller. The opaque type hides that and makes the cast uninformative. I'll retype both the parameter and the cast to androidx.compose.ui.platform.SoftwareKeyboardController. I won't just drop the cast, because the surrounding pattern casts every captured value, and I want this change to stay a pure type rename.

The same type appears in DpadKeyHandler, ConditionalDismissAction, KeyPressHandler and PersonDetailContent, and probably elsewhere. All of them have to move together, or the call sites passing one type into another won't compile. The nullable forms stay nullable. KeyPressHandler's doc comment still refers to `x2.m1_2` and needs a look. The real check is that the project compiles and that keyboard hiding on these screens still behaves the same.